FormattedListEntry is an AutoValue value class. Several of its image and contact properties are normally left empty. Today `build()` rejects null for them, so a list entry with no overlay, contact URI or main image cannot be built and the list breaks for those birthdays. Make those properties optional so that only the birthday entry itself stays required.

FormattedListEntry declares the accessors `entry()`, `overlayDrawable()`, `contactUri()`, `mainDrawable()`, `mainContactUri()` and `mainImageUri()` with no nullability markers. The Builder setters for the image and contact ones take plain types. Given that, AutoValue treats every property as required. The generated builder probably throws at `build()` when one is unset or set to null. The Javadoc, however, says EntryImageSetView picks the first non-null of mainDrawable, mainContactUri and mainImageUri. So null is an expected value, and the annotations have to catch up with that contract. `entry()` stays required because a list row without a BirthdayEntry makes no sense.

I'll import androidx.annotation.Nullable and mark the five optional accessors. AutoValue recognises any annotation named Nullable, so this one works. I'll also annotate the matching setter parameters so they match the accessors and lint does not warn about passing null. I could use Optional-typed properties instead, but that would change every caller and the EntryImageSetView lookup for little gain. Callers reading these properties need to cope with null; it's worth checking the image view and whoever reads overlayDrawable and contactUri. A test should build an entry with only setEntry called and confirm it succeeds and returns null for the others. It should also confirm that leaving out setEntry still fails.